Every launch in the Robolectric harness should behave like a fresh process start. Today, if a Firebase app already exists from an earlier launch in the same run, the manifest's init provider is skipped, so later launches reuse stale state. Tests also cannot check what the app or SDKs logged at startup, and the start runner prints no log output.

Right now `AppHost.start` installs `FirebaseInitProvider` only when `FirebaseApp.getApps(...)` is empty. Firebase keeps its app instances in static state, so probably a second launch in the same JVM (another test, or a second start in one test) finds the earlier `FirebaseApp` still registered. It then skips the provider entirely and keeps an app tied to an earlier `Application`. That is not what Android does on a cold start, and it makes results depend on test order. I'll call `FirebaseApp.clearInstancesForTest()` and then always run the provider. Simply dropping the guard without clearing would probably fail, because the provider tries to initialize a default app that already exists.

The new start test needs to prove that an SDK actually initialized, and the observable signal is a log line. I'll add `logged(tag, text)`, which checks `ShadowLog.getLogsForTag` for a message containing the text. The test can then assert the CustomerIO line with its site ID and region. In `AppStart` I'll point `ShadowLog.stream` at `System.out` so those lines appear when the app runs there. The test should also cover the splash screen, the black bars, the WebView settings, how insets become margins, and the loaded URL prefix.